The filter thumbnail loader uses raw, untyped collections. Its bitmap cache and request queue hold plain Objects, so every read needs a cast and the compiler cannot catch wrong types. I want these collections properly typed so the code is clearer and safer to change. Nothing the user sees should change.

Today `bitmapCache` in `FilterImageLoader` is a raw `HashMap`. `display` casts the looked-up value to `WeakReference` and then casts its referent to `Bitmap`. The loader thread stores into the cache with a raw `new WeakReference(bitmap)`. `RequestQueue.requests` is a raw `Stack`, so popping a request or scanning it in `removeRequestsFor` needs a `(LoadRequest)` cast. All of this compiles with unchecked warnings, and nothing stops a wrong type going in.

I'll declare the cache as `HashMap<FilterPreset, WeakReference<Bitmap>>` and the stack as `Stack<LoadRequest>`. Then the casts go away, and the put site uses `new WeakReference<>(bitmap)`. The types should match what is actually stored, so behaviour stays the same. `display` still hands a possibly null bitmap to `extractThumbnail` when the reference is missing or cleared.

While I'm in these files I'll also do a few small tidy-ups. I'll rename the `imgview` parameter in `LoadRequest`, inline the screen-size locals, and drop `FilterRegistry.names`. Its only use I know of is an empty loop in the activity, so I'll remove that loop too. The project must still compile, and filter thumbnails should still show as before.